When a download starts, the service receives the raw request message rather than the one the request interceptor returned during preparation. Whatever the interceptor changed, such as the download size, is silently ignored. The download should use exactly the prepared request.

In prepareDownloadRequest the interceptor produces finalRequestMsg. The code seeds lastLimitPosition from its downloadSize and logs it, and then the message is dropped. Later, the background path calls downloadService.downloadWithCallback with requestMsg. That is probably the original, un-intercepted field, so the task starts with parameters that disagree with lastLimitPosition and with the log line. Re-running the interceptor at the call site would be redundant and might not give the same result. Passing requestMsg is the current bug. The simplest fix is to keep the prepared message in a nullable field and pass that field to the download call.

Because the field is @Nullable, I still need to check that every path reaching downloadWithCallback has gone through prepareDownloadRequest first. Otherwise a null would reach the service. The field is overwritten on each prepare, so a reused loader always sends the latest message. A test should use an interceptor that changes downloadSize and check that the service receives that changed message.